When a customer number is set in non-retail mode without a company, the combined identifier comes out as "customer@null". It should leave the company part empty instead. A literal "null" is a bogus company value that downstream validation or lookups could act on.

In setCustomerNumber, companyId is a nullable String. The field this.companyId is defaulted to an empty string when the argument is null. The combined customerNumber, though, is built with string interpolation from the raw argument. When retailType is false and companyId is null, the template therefore renders "customer@null". The existing comment even says so. Retail mode just uses the bare customerId, so it is not affected.

The simplest fix is to interpolate the already-defaulted field this.companyId. That keeps one source of truth for the default rather than repeating the elvis fallback inline. The result for a null company becomes "customer@", with an empty segment. I'm keeping the trailing "@" rather than dropping it, to keep the format uniform. Whatever parses customerNumber later probably deserves a look to confirm it accepts an empty company segment. The comment needs rewording to match.

Tests should pin down three cases in non-retail mode: a null companyId gives "id@", a real companyId gives "id@company", and retail mode still gives the bare id.